The app list's loader callbacks build their cursor loader through an unclearly named support class, `d`, with a three-argument constructor. It should use the standard support-library cursor loader, keeping the chosen sort order, so the sorted app list loads in a readable and maintainable way.

In `onCreateLoader`, the index picks an `order` string (index 2 gives " ORDER BY code_memory_size DESC "). It is then passed with the activity and `fragment.contentUri` to `android.support.v4.content.d`. What that class does with its third argument is unclear, so I can't be sure the order reaches the query as a sort order. The standard `CursorLoader` has the six-argument form (context, uri, projection, selection, selectionArgs, sortOrder). I want all columns, no selection and `order` as sortOrder, so projection, selection and selectionArgs are null. I'll import `android.support.v4.content.CursorLoader` rather than fully qualify it.

The battery, mode, app, and white-list loader callbacks use the same pattern. They pass null for every optional argument, so they switch together. Because the `order` strings already start with "ORDER BY", I still need to check how the content provider handles sortOrder. A test should load each index and check that rows come back in the expected order.